The scroll-change override in the horizontal scroll view with a listener, and its ScrollListener callback, take parameters named paramInt1 through paramInt4. Readers must work out which value is the current x, the current y, or an old position before they can follow the reset-to-start rule or implement the listener. The parameters should carry names that say what they hold, and behaviour must stay exactly as it is.

Right now onScrollChanged takes four ints named paramInt1 to paramInt4. They follow HorizontalScrollView's order: new x, new y, old x, old y. The method returns early while listening is false. Otherwise it stores paramInt1 into currentScrollX. If paramInt3 is 0 and paramInt1 is at least 400, it calls scrollTo(0, 0). In all other cases it passes all four values on to the listener if one is set and, when settling is false, goes on to the snap logic. That rule really says "a scroll that starts at x = 0 and lands at 400 px or more goes back to the start," but the names hide it. ScrollListener.onScrolled has the same four opaque names.

I am renaming them to scrollX, scrollY, oldScrollX and oldScrollY in both the override and the interface, which matches the framework's meaning. Parameter names are not part of a Java method signature, so implementers of ScrollListener still compile and the override still binds. The order and every comparison stay the same. No test is needed beyond checking that behaviour is unchanged. If one is added, it should check that a scroll from 0 to 400 resets to the start and that a scroll to 399 reaches the listener.